In the display function grid, recycled item views can keep stale state. A cell that once had no icon stays with its icon hidden, and a cell that once had neither icon nor text stays unclickable after being rebound to a normal item. Rebound items should show their icon and respond to taps.

The bind logic in DisplayFunctionRecyclerAdapter sets itemFuncIv to INVISIBLE when there is no icon. The else branch only sets the image resource and adjusts padding. It never makes the view visible again, so a holder reused from an icon-less item shows nothing. Likewise, itemFuncLl's click listener is cleared with setOnClickListener(null) when an item has neither icon nor text, and nothing restores it. A recycled holder therefore stays dead to clicks. The padding comment already follows the "reset for reuse" idea, so I apply the same idea to visibility and the listener.

For the icon I set VISIBLE explicitly in the else branch. For the click I add an else branch that reattaches funcControlViewHolder::onItemClicked, but only when hasOnClickListeners() is false. That way I don't replace a listener that is already in place. This check probably matters because the special-status branch may install its own listener first. A test should bind an empty item, rebind the same holder to a normal item, and assert that the icon is visible and a click reaches onItemClicked.